Several list screens (the channel news fragment, pictures fragment, search results, and the single-channel activities) tell their main-thread handler that a page has arrived using bare numbers: 3 for "first page loaded" and 5 for "next page loaded". The sending threads and the handler switches have to agree on these numbers by hand, and comments refer to "message 3" and "case 5". Nothing ties the two sides together or explains what a number means. I want these message kinds to have one shared, readable name used everywhere, so senders and receivers cannot drift apart and the code explains itself.

Right now each of these screens runs a loader thread that fetches page 0 of 20 items, assigns the new list to newsList, and sends a message whose what is 3. Its handler's case 3 builds a fresh adapter on that list and hides the spinner. The load-more path captures the current list, fetches the next page, and sends what 5 with the captured list as obj. Case 5 clears isLoadingMore and ignores the message if obj is no longer newsList. The numbers 3 and 5 are repeated in every sender and every switch, and comments and Javadoc in each class refer to them by number. Nothing stops one screen from sending 4 while its handler waits for 3. That would fail silently: the spinner would never hide, or isLoadingMore would stay true forever and block further paging.

I plan to put two int constants, NEWS_LIST_SUCCESS and NEWS_MORE_SUCCESS, in a shared MsgType class under an option package. Every screen then imports the same names for both sending and matching. A private constant in each class, like the existing SET_Visible, would still copy the same meaning into half a dozen places, so I'm not doing that. An enum won't fit because Message.what is an int. The constants must be static final compile-time values, or the switch case labels won't compile.

The main edge case is a collision. The news fragment's handler already matches SET_Visible and has at least one more case ahead of the list case, the banner one. The new values must not equal any of those, or a switch will get duplicate labels or send a message to the wrong branch. I'll check the existing what values in each handler before picking numbers. Keeping 3 and 5 is probably the simplest choice. The rest of the behaviour stays as it is: the obj identity check in the load-more case, where isLoadingMore is set and cleared, and the adapter rebuild. The comments that say "message 3" or "case 5" need rewording to use the names, including the Javadoc on the handlers that says both sides must match.

This has to cover every screen that uses this pattern. That means NewsFragment_bak, PicsFragment, SearchResultActivity, SinglePicsActivity, SingleActivity, and any other screen still using bare 3 and 5, which I'll search for. A test should check, for each screen, that a first-page load hides the loading indicator and sets an adapter. It should also check that a load-more clears isLoadingMore and appends rows, and that a load-more whose captured list has since been replaced is still ignored.